FloatNullAdapter calls JsonWriter and JsonReader methods by short, unclear names (a, M, F) that probably don't match the reader and writer API we build against. That leaves the adapter hard to read and likely to break. It should use the standard method names with no change in behaviour.

Today write hands the Float to out.a, and read works in two steps. First it checks in.peek() for JsonToken.STRING, and if it finds one it skips the token with in.M() and returns 0f. Otherwise it builds a BigDecimal from in.F() and narrows it with floatValue. From the calls around them, a probably means value, M means skipValue, and F means nextString. I'll switch to those names rather than wrap the odd ones in helpers, because the standard names say what each call does. The STRING-to-0f rule and the BigDecimal rounding stay as they are. IntNullAdapter has the same problem, with E and B also needing to become nextNull and nextInt, so I'm fixing both together. Other adapters probably need the same check.

Tests should pin down the current behaviour. Writing a Float should produce the plain number. Reading a numeric token should go through BigDecimal and round to float. A quoted value, even one holding digits, should read as 0f and leave the reader positioned on the next token. What a JSON null does in read probably needs its own look.